Holding the talk button in a chat records a voice clip, but the clip is never sent. Each finished recording should be uploaded and sent to the current chat as a voice message of the recorded length. If the upload fails, the user should be told with a toast.

When BaseChatPanel inflates the input view lazily, it binds audioRecorder to the view's audio record bar, so recording works. Nothing listens for a finished file, though, so the audio never leaves the device. The fix is to register a listener on audioRecorder at the same spot where the record bar is bound. The listener is an AudioRecordCallback built with conversationParams.getConversationId(). I use a separate small class rather than inline code in the panel, which is already large, so the upload-then-send flow can be tested on its own.

That class takes onAudioReady, uploads the file through UploadManager.uploadAudio, and on success builds a type-17 message whose content is a BaseUrlHolder carrying the url and duration. Both the plain UrlModel and the EncryptUrlModel success paths must send. Both error overloads log and show im_send_error_tips.

The listener is added only inside the not-yet-inflated branch, so it is registered once per inflation. Duplicate sends are still worth checking. A test should pin down that one recording produces exactly one message, for the right conversation id, with the recorded duration.